The edit toolbar's filter panel no longer lines up with the adapters it drives. The tab strip, the filter list and the feature/type list have had their members renamed, and the panel still reaches for the old names, so it does not build. Nearby, the frame grid takes its item callback from an ads module and listens for a remote-config event to restore a draft's selection. The panel should work with the adapters as they are now named. The frame grid should depend on frame-specific callback and event types. Behaviour must not change.

The filter panel builds three adapters and pokes at their fields directly. It selects the first tab on the tab panel and wires a tab click dispatcher onto it. It writes the tag list into the panel and notifies a range. It gives the filter adapter a selection listener and asks it for the position of a given filter info so it can smooth-scroll there. When restoring from saved state, it sets the filter adapter's selected index directly for indices above 0. On the feature list it assigns the item list, then later sets a selected index and calls the listener's tool-selected callback. All of these names have moved on the adapter side. The panel is the part left behind, so the file no longer compiles.

The fix is to follow the adapters' current vocabulary rather than add aliases back onto them. On the tab panel, select becomes selectTab, onTabClickListener becomes listener, and tags becomes titles. On the filter adapter, onItemClickListener becomes listener, indexOf becomes selectByInfo, and selectedIndex becomes selectedPosition. Its row type is now CurvesResult. That name is unclear for a filter row, but it still exposes info, and that is all the panel reads: the default selection and the first tag of each item. On the feature adapter, items becomes groups, selectedIndex becomes selectedPosition, and onToolSelected becomes onGroupSelected. Keeping shims on the adapters would leave two names for one thing, so I would rather rename at the call sites.

Behaviour has to stay exactly as it is. The feature selection is still guarded by index being at least 0 and less than the group count. Inside that guard it sets the position, notifies, and hands the listener the group at that position. The restore path still touches the filter adapter only when the matched index is greater than 0. The smooth scroll still happens only when the lookup returns something other than -1. One thing I need to check is the selectByInfo name. It suggests the call may now also mark the row as selected, not just find it. I will read its body to confirm it does no more than the old lookup before I call it in two places.

On the frame side, the content adapter's constructor takes the ads module's dispatching callback, even though the callback only carries a kind, the fragment and the base URL. I will give the adapter its own callback interface and a small frame-specific implementation holding those three values. The fragment then builds that in place of the ads type. The draft-restore subscriber currently listens for a remote-config result. It should listen for a dedicated draft-selected event instead, and the select-first-frame event should come from the same banner event package. Whoever posts these events has to post the new types, or the subscribers will go quiet. I still need to find and update those publishers.

Edge cases stay as they are. Out-of-range feature indices leave the adapter untouched. The filter list is replaced only when it has at least one supported item. The tab range notification keeps its current bounds. I am not changing any of that in this pass.

For tests, I would pin the observable flow. An in-range feature index should fire onGroupSelected once with the matching group and position, and an out-of-range one should fire nothing. Restoring a filter at index 0 should leave selectedPosition alone, while a higher index should set it and scroll there. The frame fragment should react to the draft-selected event and ignore remote-config results.